The parameter names in the Base wrapper's login methods are misleading. One is tNetAddr but holds a TMtNMAAddr. Another is mLoginPlatformJson, which reads like a JSON string or a member field, but it is a TMTLoginParam object. The names should say what the arguments are, so readers of this SDK wrapper are not confused. Behaviour must not change.

In Base, loginNmsServerCmd takes a TMtNMAAddr named tNetAddr. If the argument is non-null, the method passes its toJson() output to LoginCtrl.LoginNmsServerCmd; a null is ignored without any signal. loginPlatformServerReq takes a TMTLoginParam named mLoginPlatformJson. It returns -1 on null, logs, and forwards the JSON to LoginCtrl.LoginPlatformServerReq. Both names mislead. The "t" prefix plus "Net" hides that this is an NMA address. The "m" prefix and "Json" suffix suggest a field or a string, when the value is a parameter object that is serialized inside the method. I'll rename them to nmaAddr and loginParam. This sits alongside the same kind of cleanup in other classes, such as IM's boolean b becoming inConference and the vague arg1 and arg2 names in the anonymous-class serializers.

These are parameter names only. Java callers bind by position, so no call site has to change, and the signatures keep their types. I'm deliberately not touching the silent null handling or the -1 return, because that would alter behaviour. Existing tests should pass unchanged. If anything is pinned down, it should be that null still yields -1 for platform login and no call for NMS login.